The selected-item divider in the UI package writes its dimensions as raw calls like androidx.compose.e.t.f.c(4f). These are hard to read and don't match the idiomatic Compose style being adopted across the UI code. The sizes should read as plain dp values, with no change in appearance.

SelectedItemDivider positions its indicator by applying bk.a to Modifier with the tab position for selectedIndex.getSelectedIndex(). It then clips it with a shape from androidx.compose.b.h.g.a, sized by androidx.compose.e.t.f.c(4f), and passes androidx.compose.e.t.f.c(6f) as the second argument with AppColors.accent. Those f.c calls probably just build a Dp from a float, so the code is equivalent to 4.dp and 6.dp but much less readable. Neighbouring UI classes are being converted to fillMaxWidth, padding, Color.White and .dp in the same way.

I'll import androidx.compose.ui.unit.dp and replace only the two size literals. I'm leaving the bk, g and e_2 calls alone, because I'm not sure enough of their idiomatic equivalents to swap them in the same step. A check should confirm the indicator still has the same corner radius, the same 6.dp value and the accent colour under the selected tab.